The TorneFen view-model factory still refers to the full mapper type as TorneFenViewMapper.Full. That type now goes by a longer, explicit name, so the factory no longer lines up with it. It should use the current name so the TorneFen screen's view model builds again.

ViewModelFactory holds a torneFenFactory that takes a Scope and a CoroutineScope and returns the full TorneFen mapper. It implements the Koin-style (Scope, ParametersHolder) function and returns a HolderViewModel typed on that mapper. Every place it names the type uses TorneFenViewMapper.Full: the constructor parameter, the supertype, the invoke return type and the HolderViewModel construction. The mapper's nested types are being renamed to explicit names. The view already moves to TorneFenViewStateReader, so Full becomes TorneFenViewMapperFull.

I only swap the type name in those four places. I'm not adding a typealias for Full, because that would keep two names for one type. The scope and Job wiring stays as it is. I still need to check the Koin module that passes torneFenFactory and any other uses of TorneFenViewMapper.Full, and update them the same way. A test should confirm that invoke returns a HolderViewModel holding a TorneFenViewMapperFull built by the supplied factory.